The cash collection callback class has three request methods and a set of listener callbacks whose names say nothing about what they do. requestCashCollection, requestCashCollectionDetail, onDetailSuccess/onDetailFailure and onSummarySuccess/onSummaryFailure all sound alike. Yet one method fetches a report, one inserts a cash collection, and the "summary" is really the list of downline members. Presenters that wire these up, such as BalanceTransferPresenter, are hard to read and easy to get wrong. Each method and callback should carry a name that matches what it does, with no change in behaviour.

Right now CashCollectionCallback exposes requestCashCollection, requestCashCollectionDetail and requestCashCollectionSummary. The first calls service.selectCashCollectionReport and reports to the cashCollectionReport listener. The second calls service.insertCashCollection and reports to cashCollectionView through onDetailSuccess and onDetailFailure. The third calls service.downlineMember and reports to cashCollectionView through onSummarySuccess and onSummaryFailure. The "Detail" and "Summary" labels hide what is going on. The detail call is really a write that saves a collection, and the summary is the downline member list. Someone reading BalanceTransferPresenter sees callback.requestCashCollectionDetail followed by an onDetailSuccess handler and has no hint that a record was just inserted.

I plan to rename by intent rather than add wrappers or keep the old names as aliases. Aliases would leave two vocabularies in the listener interface, and every implementer would still have to override the old abstract methods. The new names are these. requestCashCollection becomes fetchCashCollectionReport, because it reads a report. requestCashCollectionDetail becomes submitCashCollection, because it inserts. onDetailSuccess and onDetailFailure become onCollectionSaved and onCollectionRefused. onSummarySuccess and onSummaryFailure become onMembersLoaded and onMembersRefused. I am keeping requestCashCollectionSummary as is. Its doc comment already explains that it lists downline members, and the main confusion sits in the callback names it triggers. The class comment and the per-method comments need updating so they point to the new names. I also need to soften the inline note about cashCollectionView, which currently refers to "the detail call".

The control flow must stay the same. The submit path still checks response.code() != 200 and calls cashCollectionView.showError(Messages.netError). It still branches on "SUCCESS" or "FAILURE" with a non-empty body, still runs inputValidator.validate with the same tags, and still returns after each listener call. The members path keeps the same shape. Only the names of the listener methods change.

Other code has to change as well. The AsyncRequestCallback interface must declare the four renamed methods. Every implementer must rename its overrides, or compilation fails on the @Override annotations. BalanceTransferPresenter is one such implementer: it calls submitCashCollection and renames its onCollectionRefused, onCollectionSaved, onMembersLoaded and onMembersRefused handlers, the last two still empty. There are probably other presenters that call requestCashCollection or requestCashCollectionSummary, or that implement this interface, such as whatever drives the cash collection report screen. I still need to search for every caller of the old names, including reflective or string-based uses, although these methods are probably only called directly.

Compilation is the main safety net, since a missed override shows up as an error. For a test, I would stub RechargeService and check the routing. A SUCCESS response with a non-empty body on submitCashCollection should reach onCollectionSaved. FAILURE should reach onCollectionRefused. A non-200 code should reach showError with Messages.netError. The matching checks on requestCashCollectionSummary should hit onMembersLoaded and onMembersRefused. fetchCashCollectionReport should still report only to cashCollectionReport.